LifecycleObserverDisposable is typed against a lifecycle owner type named q_2 and calls opaque methods on it. That no longer matches the code that creates it, which passes a real LifecycleOwner. The class should use the standard LifecycleOwner API so the disposable compiles and reads clearly.

Right now the field and constructor take androidx.lifecycle.q_2. On dispose, a() calls this.lifecycleOwner.a().c(this.observer) and then invokes d() on the value held in disposeAction. The effect that builds this object now passes a LifecycleOwner. It registers the observer with getLifecycle().addObserver and constructs LifecycleObserverDisposable directly. That makes the q_2 signature a mismatch. The unclear names also hide what a().c() means, which is removing the observer. I'll type both the field and the parameter as LifecycleOwner. I'll call getLifecycle().removeObserver(observer) so that unregistering mirrors the addObserver call at setup.

Order matters here. The observer must still be removed before the dispose action runs, as the existing comment says, so no lifecycle callback fires during cleanup. J.G_2, J.c1_2 and ba.a_2 stay as they are for now; they probably need a similar look later. A test should dispose the effect and check two things: the observer is gone from the owner's lifecycle, and the dispose callback ran exactly once, after removal.